The cart address repository hands out Singles for the user's address list, address removal, setting a default address, the stored user, and the distance from the cart's restaurant to an address. The screens and data sources around it are built on Observables, so these types do not match. The repository should expose all of these calls as Observables, with the same results and the same error behaviour as now. Callers can then chain them directly with the rest of the address and select-address flows.

Today each of these methods in CartAddressRepositoryImpl returns an RxJava Single. getUserAddress, removeAddress and setDefaultAddress pass through to remoteDataSource. getUser passes through to userLocalDataSource. calcDistanceCartRestaurantToMe flatMaps the stored user into a distance request. Inside that flatMap it reads getCart().getRestaurant().getId() at subscription time, so a missing cart or restaurant becomes the stream's error and is not thrown at the caller. The view model side already composes Observables, for example the withMinimumDelay extension in SelectAddressViewModel. The data sources this class calls probably move to Observable along with it, so the Single signatures here stop matching.

I'll change every return type to Observable and keep the bodies as thin delegations. The AddressRepository interface this class implements probably needs the same signatures, so I still need to check it. In the flatMap, the Function's result type becomes Observable<? extends Restaurant>. The distance request itself still looks Single-shaped, so I'll call toObservable() on it rather than change that API. Converting at each call site instead would scatter toObservable() calls through the view models, which is worse. The getCart() read stays inside the flatMap, so the deferred-error behaviour holds. The comment there still says "Single's error" and no longer fits the new type.

Changing the type also changes the rules. A Single must emit exactly one item or an error. An Observable may complete empty, in which case no distance request is made and nothing is emitted. If getUser ever emits more than once, each emission starts its own distance request. Tests should cover four cases. First, a stored user with a cart emits exactly one Restaurant and then completes. Second, a missing cart or restaurant arrives as onError, not as a thrown exception. Third, removeAddress and setDefaultAddress forward the given id. Fourth, getUserAddress passes the list through unchanged.